The Fire TV renderer still declares its device, its error type and its thrown exceptions with unclear short names from the old UPnP layer, for example s.c.a.i.t.c for the device and s.c.a.i.q.c for action errors. The rest of the renderer family is moving to the jUPnP model, so this class must move too or it will stop compiling against its base class and interfaces. The wanted result: Fire TV detection, playback control and error reporting keep working unchanged, expressed in jUPnP's readable device, type and action-exception classes. Failures should report a meaningful "action failed" error code.

Today FireTV takes an s.c.a.i.t.c device in its constructor and passes it to AbstractRenderer. Every overridden control method declares s.c.a.i.q.c: getTrackTime, playNext, playPrev, clear, setNextPlayItem, playItem, pause, stop, seek, setMute, setVolume, volumeDec, volumeInc, setRepeat and setShuffle. isAmazonDevice compares device.v() with s.c.a.i.x.g.a and reads the manufacturer through device.n().e().a(). throwActionException builds an s.c.a.i.q.c with o_2.UNDEFINED. These names say nothing about what they are, which makes the class hard to read.

The immediate need comes from AbstractRenderer. Its _device field and constructor now take org.jupnp.model.meta.Device, and it checks for RemoteDevice in place of l_2. UPnPAVRenderer and LinnDS are being converted the same way. FireTV extends AbstractRenderer and implements PlaylistEditor and Player, so its constructor signature and throws clauses have to match whatever those declare. I expect the interfaces to move to org.jupnp.model.action.ActionException as well, and I still need to confirm that in their sources. If the overrides keep throwing the old type, they will no longer be compatible with the declarations they override.

I'll map each name by its role. The device becomes org.jupnp.model.meta.Device. device.v() becomes getType(). The manufacturer chain becomes getDetails().getManufacturerDetails().getManufacturer(), the same accessor path LinnDS uses in isAuralic. The type constant becomes VendorTypes.DIAL_DEVICE, and I need to check that it is actually defined in org.jupnp.model.types before I rely on it. I'll use fully qualified names in the signatures rather than a pile of imports. That matches how the sibling renderers write the ControlPoint and Device parameters. The exception is ErrorCode, which I import because it is used bare.

One semantic choice: the old code used UNDEFINED as the error code. jUPnP's ErrorCode has ACTION_FAILED, which says more about what happened and fits the localized "action failed" text that throwActionException already prefixes. The format string, the message source and the trailing false argument stay as they are. The early return for InterruptedException and IllegalStateException also stays, so callers see no new exceptions. I am not touching the k.e.b.a.a.o0.w.h_2 import or the k.n.f.f metadata builder, because they belong to other dependencies.

There are edge cases in isAmazonDevice. It uses equals on the type, not implementsVersion as UPnPAVRenderer does. So the device's type must equal the constant exactly, and I keep that as it is. Non-DIAL devices still return false before the manufacturer is read. That matters because the Locale.ROOT lowercase step that follows assumes the details are present. The volume helpers still clamp between 0 and _volumeMax and call setVolume, which remains a no-op.

Tests should pin down three things. First, isAmazonDevice returns false for a jUPnP device whose type differs, and true for a DIAL device whose manufacturer contains "amazon" in any case. Second, throwActionException raises an ActionException with ACTION_FAILED and the "action failed: message" text for an ExecutionException, and returns silently for interruption. Third, pause, stop and seek convert remote-player failures into that exception, with seek still passing pos times 1000 in absolute mode.